LineTextView reads its XML attributes by bare numeric positions (0 through 5) into the LineTextView styleable, and it uses -1 as the colour default for text and line. The positions say nothing about which attribute they mean. If the declared attributes are reordered or one is added, every field quietly picks up the wrong value. The -1 defaults also hide that the intended colour is white. Attribute reading should be tied to the named attributes so it stays correct when the declaration changes, and the white default should read as white.

Right now the constructor calls obtainStyledAttributes with R.styleable.LineTextView and reads by position. Index 1 is the text, read only when hasValue reports it present, so the text otherwise stays empty. Index 0 is the text size, defaulting to 16dp through DensityUtil. Indices 2 and 3 are the text and line colours, both defaulting to -1. Index 4 is the stroke width, defaulting to 2dp. Index 5 is the left/right padding, which defaults to mLineSize, so 2 raw pixels. None of this is wrong today only because of the current attribute order in the styleable declaration. Nothing ties the numbers to the names, and a reorder would silently remap fields rather than fail. The generated R.styleable.LineTextView_* constants already give the right index for each attribute, and the related top-bar view is moving to the same style. So I'll use lineText, lineTextSize, lineTextColor, lineColor, lineStrokeWidth and lineTextLrPadding in place of the literals. I'll check these names against the declare-styleable before relying on them.

For the colours, -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the constant for both the field initialisers and the getColor defaults changes nothing at runtime, but it states the intent. I'm keeping the defaults as they are, including the padding falling back to the unscaled mLineSize. That quirk is documented, and changing it would be a separate behaviour change.

A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check the defaults with no attributes: empty text, white colours, 2dp stroke, and a padding of 2.